The verbose logging helper is named after one product (PrirerioLog), yet it is called from shared code such as dialogs, fragments, receivers and views. The helper should carry a neutral, app-agnostic name, and every caller should use it, so the shared code no longer ties itself to a single brand.

In the merchant menu receipt dialog, the loop over menu items looks up each item's quantity in the map returned by MerchantMenuOrderListSql.getQuantities, using the key from produceKey. It logs through PrirerioLog.logVerbose twice: once for every item it checks, and once when an item with a quantity above zero is added to orderedMenuItems. Nothing is wrong with the behaviour. Only the name is the problem, because the brand-specific helper reaches into code that should not depend on one product.

My plan is a pure rename to AppLog with the same logVerbose method, and no change to the messages or to where they are emitted. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. The same swap is needed in the other callers: the transfer and rating dialog listeners, the password and phone watchers, the code listeners, the fragments, CustomReceiver and the news view, plus the logging class itself. I still need to check that no caller of PrirerioLog is missed. A successful build is the main check. Existing tests of the receipt filtering should keep passing unchanged.